In a merge run, Apply writes the checked differences to the output model, but the window keeps listing the old differences. The comparison is never refreshed against what was just written. I want an option in the merge window to compare the models again after Apply, so the lists show the differences that remain, as new and not yet applied.

Right now `MergeController` fills `targetList` and `contributorList` in its result-setting code and unchecks the target side. After applying jobs it repaints both lists. Nothing outside the controller learns of either event, so `MainFrame` cannot re-layout the lists, redraw the tree, or start a new comparison after Apply. I could have the controller call into the frame directly. I would rather keep it free of the frame, so I give it two plain listener lists. `itemsListeners` fire with the changed collection after the lists are refilled and the target is unchecked, so a listener sees the final state. `stateListeners` fire at the end of apply, after the repaints. They get each list's jobs paired with their index (target first), built by a small `items` helper that reads `CheckItem.item` out of each list model. `ModelStateListener` also declares `statusChanged`, which the controller does not call.

In the frame I add a checkbox for the option, plus `refreshItems` and `updateState`, and I register listeners in the merge setup. The listener that actually compares again, presumably gated on the checkbox, still needs a careful look. The test selects the option, applies, and checks the output text and the single backup. It then flushes the event queue and checks that the contributor list now holds a different `Job` instance that is not finished. It captures the applied job before Apply, since the lists get replaced.